Clerks still drive other clerks' state machines with bare numeric codes like 24 and 32 passed to setMachineStateExplicitly. A reader can't tell which state is meant without cross-referencing the rule tables. These calls should name their states so the intent is readable and mistakes are easier to catch.

In this page graphic format panel clerk, two methods reach across to the master form panel's clerk and force its state. One sets it to 24, the expanded sub panel case. The other sets it to 32 and then returns STATE_EDIT for this clerk. The comments around them have to restate the numbers because the literals carry no meaning. Several sibling clerks make the same cross-clerk calls with 10, 13 and 24, set their own state with 3 and 7, and FevMasterFormSet does it with 32. The fix is to replace each literal with the existing FevClerk state constant that has the same value: STATE_EXPANDED_SUB_PANEL for 24, STATE_GRAPHIC_SETUP for 32, and STATE_EDIT, STATE_ACTIVE, STATE_DISPLAY and STATE_DATA_ENTRY_NO_FOCUS for the others.

This clerk subclasses the FevClerk line, so the constants probably resolve without qualification, as STATE_EDIT already does here. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would silently change transitions. Behaviour should not change. A test should check that, after each action, the master form clerk lands in state 24 or 32 exactly as before, and that the return values (ACCEPT, STATE_EDIT) stay the same.